The theme helper in our Compose UI hands out colours through methods named after durations. The review-comment screen's background comes from a "long duration", its text from a "medium duration", and elsewhere a surface colour comes from an "exit duration". Anyone reading or changing these screens has to guess that these calls return colours and which colour each one is, and it is easy to pick the wrong one. The accessors should be named for the colour role they supply: background, text and surface. Every screen should keep looking exactly as it does now.

In the review comment section, the outer column and the scrollable inner column both get their background from `ThemeDurations.getLongDuration(context)`. The result is passed as a `long` into the background modifier `androidx.compose.foundation.a_2.c` together with a shape. The review value text, the comment label, the text field's `v1.c0_2` style and the `k5_2.e` field colours all take `ThemeDurations.getMediumDuration(context)`. So in practice "long duration" means the background colour and "medium duration" means the content or text colour. The search bar also pulls a row colour from `getExitDuration`, and so does the extra-info block of the toilet detail. That one acts as a surface colour laid over the background.

The problem is only naming, but it is a real one. The getters return packed colour longs. Their names suggest animation timings, and the enclosing object is called `ThemeDurations`. Every new call site forces a reader to look up the helper to find out which "duration" is the text colour. A wrong guess compiles without complaint, because everything is a `long`.

I'll rename the three accessors to describe their roles: one for background, one for text and one for surface. Then I'll update every caller. I could add colour-named aliases and leave the old names in place, but that leaves two spellings for one value, and the misleading ones would keep getting copied. I'll also leave the `ThemeDurations` object name alone for now. Renaming the holder touches many more imports, and the method names are where the confusion bites. That rename can follow separately if we want it.

The main risk is a call site that really does use one of these getters as a timing value. Before renaming, I need to check that each use feeds a colour slot: a background modifier, a text colour argument, a `TextStyle`, or the field-colour builder. In the sites I'm touching, the values go into background modifiers, `e6_2.b` colour arguments, text styles and field colours. Those are all colours. The field-colour calls are worth a careful read. In the search bar, `FieldDefaults.colors` takes the background getter for one slot and the text getter for several others, along with the transparent slots. Each argument has to map to the matching new name so the ordering stays intact. The bodies of the getters must not change, so the rendered output stays identical.

The rename has to reach every caller, or the build breaks. Beyond this file, that covers the search bar content, the app UI utilities (the scaffold background, the "search here" chip and its label, and a full-width strip that takes the text getter), and the toilet detail content. Other places probably call these getters too, so I'll search the whole project for the three old names and make sure none remain. The `ToiletIconContent` lambda gets the theme object passed in, so it may use the getters internally and needs a look as well.

Compilation catches most of this. What a test should pin down is that the behaviour hasn't moved. For a given context and theme, the background, text and surface accessors should return the same colour values the old long, medium and exit getters did. A check in both light and dark configurations, if the helper is theme-aware, would catch an accidental swap of two roles during the rename. A screenshot or semantics-level check on the review comment section, covering its background and text colour, would be a sensible extra guard.